The presentation button test does not reproduce what the program actually does after the new script's editor opens. The program hands focus to the model browser once the window is active again after the dialog. The test should wait for that focus before clicking the presentation's tab, so it exercises the real focus sequence and does not race it.

Right now the test goes straight from the new script's editor coming to the front to showView( layer ) and then clicking the button's canvas bounds. In the running program, focus goes to the model browser once the window is active again after the dialog, much as a click on the window would give it. Without that step, where focus sits when the tab and the button are clicked is probably left to chance. The Format pane check after the click could then depend on timing and not on the real sequence.

To match the program, I get the browser tree on the event thread with onEventThread and frame.getModelBrowser().getBrowserTree(). I request focus on it with SwingUtilities.invokeLater, then block on awaitFocus until it holds focus, and only then show the view. Setting focus straight away and not waiting would not settle the order. The later assertions stay as they are.